When a hiragana or katakana quiz's last page is answered, nothing shows how the user did. The score (correct out of total, saved to the quiz's slot) should appear in place of the finished quiz. Then pressing back leaves the quiz entirely and does not return to its last page.

HomeActivity subscribes to bus events such as ScreenEvent and has openKanaScreen, which pushes a kana screen with its mode (0 hiragana, 1 katakana, 2 kanji). The quiz pager, QuizRootFragment, is now opened from the practice and quiz menus, but the activity has no subscriber to react when a quiz finishes. So the result screen has nowhere to come from. The quiz side posts a QuizResultEvent carrying correct, total, questionMode (score slot 0–5, or -1 for listening) and mode. I'll subscribe to it in the activity, build a QuizResultFragment with questionMode, correctAnswerCount and totalQuestion arguments, pop the quiz off the back stack, and push the result with the event's mode. Handling this in the activity, rather than having the pager replace itself, keeps all navigation in one place.

Popping first matters. Back from the result should land on the menu that opened the quiz. A test should run both a visual and a listening quiz to the end, check that a QuizResultFragment appears with the right counts, and check that back returns to the quiz menu.